When the ABD coupon component is hidden, it does not fade out. It stays fully opaque until it disappears abruptly. Its decorative icon also renders at its intrinsic size instead of spanning the container's height. The coupon should fade out smoothly and the icon should fill the available height.

In renderAbdCouponComponent, the exit transition is fadeOut(tween(200), targetAlpha = 1.0f). Fading "out" to full opacity does nothing, so for 200 ms the content stays solid and is then removed. The enter side starts at initialAlpha = 0.2f. I'm leaving that alone because it's a deliberate starting point rather than a bug. Setting targetAlpha to 0f gives a real fade to full transparency. I could drop the argument and rely on fadeOut's default, but writing 0f keeps the intent explicit beside the enter parameters.

In renderAbdCouponContainer, the Icon tinted with state.getBackgroundColor() uses Modifier.wrapContentSize(), so it keeps its painter's intrinsic size. I want it to stretch to the row's height, so fillMaxHeight() is the fix. One thing still needs a look. If the parent has unbounded height, fillMaxHeight would have nothing to fill, so I should check that the enclosing layout constrains its height. A UI test should check that alpha drops toward zero during the exit, and that the icon's height matches the container's.